The element collection class is hard to read and maintain. Its constructor and its item and tags methods take parameters named arg1. The body of tags uses temp1, temp2 and temp3 for the list of matches, the result array and the tag being compared. The Javadoc repeats arg1, so the generated documentation tells callers nothing about what each argument means. I want these names to describe their roles, matching the cleanup being done in Element, and I want no change in behaviour.

Today the constructor stores its array argument in the elements field. item returns elements at the given index. tags walks the collection and compares each element's tag name with the argument using compareTo, skipping elements whose tag name is null. It collects the hits in a Vector, copies them into an Element array and wraps that in a new ElementCollection. None of this logic is wrong for this job. The only problem is that arg1 and the temp names hide what each value is, in the code and in the @param lines.

I'll rename the parameters to items, index and tagName, and the locals to matches, elementTag and result. I'll update each @param tag with its parameter so they stay in sync. I'm keeping the loop structures, the guardFlag handling and the Vector exactly as they are. Those lines do things whose purpose is unclear, such as the first-iteration condition tied to f, and reworking them would turn a rename into a behaviour change that needs its own review. Java parameter names are not part of the call signature, so no caller has to change. The same rename style is being applied in Element's splitTokens, equals and setValue, and the two classes should read consistently.

Since nothing observable should change, a test should pin down current behaviour. item returns the exact element at an index. tags returns the matching elements in their original order. A tag name that matches nothing yields an empty collection. Elements with a null tag name are never included.